The settings view for automatic abandoned-cart recovery depends on a `tint` extension function from the `bottomsheet` package and sets the summary helper text through a property assignment. That tinting helper is moving to `app.bottomsheet` and is being exposed as a callable object, and the section now expects an explicit setter. This view needs to compile against the new APIs and keep its tint and helper text unchanged.

Right now `PrileRaSettingsView` imports `bottomsheet.tint` and calls `bar.tint(R.color.color_system_primary)` as an extension. It assigns `summarySection.helperText` directly, using the string formatted by `ResourceStrings.formatWithPairs` from `abandoned_carts_auto_recover_description` with the application name filled in. Since the tint helper is being relocated and turned into `app.bottomsheet.ViewTinter`, the old import will stop resolving. I plan to call `ViewTinter.tint(bar, R.color.color_system_primary)` with the same color. For the helper text I will switch to `setHelperText(...)`, which probably means the section class no longer exposes a writable Kotlin property. The formatted string itself stays the same.

Order matters here. The comment says the listener is attached last, after the switch is found and the helper text is set, so I keep the tint and the text in their current place. Other callers of the old `tint` extension probably need the same update, and I should check them. A test or screenshot check should confirm that `bar` still gets the primary system color and that the helper text still includes the application name.